When I remove a game from the home grid through the long-press popup, any game I added earlier in the same session disappears from the saved list. It still shows as a tile until the screen reloads, but the file no longer holds it. Removing one game should leave every other added game saved. While in this area: the cards come out taller than they should, a tap or long-press on a tile that is being removed can crash, and the saved-games file is opened for reading and never closed.

The popup's remove path writes the properties file from the adapter's own `propCleanedCache`. That copy is filled only once, when the adapter loads the file. The activity keeps its own `RecyclerAppallActivity.propCleanedCache` and reloads it on resume, so it sees games that ListAppsActivity wrote after the adapter was built. The adapter copy does not, and because the store overwrites the whole file, those newer games are dropped. I could reload the adapter copy before each store, but the activity already keeps the current state. So I'll store from the activity's static copy and keep one source of truth. I still need to confirm that the removed package's key is actually taken out of that activity copy on this path. Otherwise it would be written back.

The height bug is arithmetic. `viewHeight` already includes the active appwall's px, and `onBindViewHolder` adds `AppwallHeader.px` or `AppwallOfflane.px` again, picking one from a connectivity and start-count check. With a measured 200 and px 10, viewHeight is 210 and the card becomes 223. The fix is `viewHeight + 3.f`. The branch goes away with it, since the value it chose is already inside viewHeight. The stale comment about the double count goes too.

For the clicks, `holder.getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an item is being removed or the data is changing. Passing that into `appInfos.get` throws. Both the click and long-click listeners should check for it first. On the click path, that check sits next to the existing null check on `appInfos`. Each `Properties.load(new FileInputStream(...))` call leaves its stream open. I'll hold the stream in a local and close it after loading, here and at the two load sites in the activity. A plain close after load is skipped if load throws, because the exception would jump straight to the same catch. Nearby fixes in the same spirit: `getApplicationLabel(...)` returns a CharSequence, so the `(String)` cast should become `toString()`, and the recursive directory delete should guard against a null dir.

The test should extend the existing games scenario. After one game has been removed, add a new one ("Three") through the Add tile and the list screen. Then long-press "Two" and remove it through the popup. Check that the tiles read "Three", "Add" and that the saved file holds exactly `com.game.three`. That fails today, since the adapter copy never saw Three.